The digital-collection link share screen decides how to remap a share type, and which URL to build, by comparing against raw numbers such as 24 through 29. Nobody reading it can tell which share flow each number means, and if a type value is ever changed in the shared constants, this screen silently drifts out of step. The comparisons should refer to the named share types the project already defines, while every type still maps to exactly the same link and URL as today.

Right now, before loadImage runs, a `when` rewrites mShareParams.shareType: 24 becomes 25, 27 becomes 28, and 26 becomes 29. Later the shareUrl is picked from the remapped value. 25 builds the product URL from the Uri-encoded digitalBean.itemId. 27 or 28 builds the post link through PixgramUtils.getPostShareLink from postPremlink and author. Anything else falls through to the "mine" link. All of these checks are bare integer literals, so their meaning lives only in the nearby comments.

I'll replace each literal with its ShareConstant name. 24 is TYPE_DIGITAL_DETAIL and 25 is TYPE_DIGITAL_LINK. 27 and 28 are TYPE_DIGITAL_DETAIL_COMMUNITY and its _LINK form. 26 and 29 are TYPE_DIGITAL_MINE_DETAIL and its _LINK form. I'm not moving the mapping into a table or a helper. The point is readability and a single source of truth with no change in behaviour, and keeping the existing `when` and if/else structure keeps the change small and easy to review. Before relying on the names, I need to confirm in ShareConstant that each one really holds the number it replaces. If any value differs, the remap or the URL choice changes quietly. The comments still quote the numbers, and they stay correct as long as the values match.

The remap and URL branches are not restructured, and the null-safe access on mShareParams is untouched, so the null cases behave as before. A test should fix the outcome for each input type. Types 24 and 25 should yield the product URL with the encoded itemId. Types 27 and 28 should yield the post share link. Type 26 should end as 29 and produce the "mine" link.